The binding class for the male health fragment still calls `Utils.c` and `Utils.b` to cast and look up its views. It is unclear what these short names are. They sit beside `findRequiredView` and `DebouncingOnClickListener`, which already use ButterKnife's own names. Several other binding classes have the same problem. I want all of them to call the ButterKnife helpers by their real names, so the bindings build against the library and are easy to read. The sleep, sport and note buttons, the radio group and the tab container must still bind and respond exactly as they do now.

Today the constructor handles each clickable view in the same way. It finds the view with `Utils.findRequiredView`, passing a description such as "field 'btSleepMale' and method 'onClick'". It then passes that view to `Utils.c` with the id, a field description and the expected class (RadioButton, RadioGroup or Button) and assigns the result to the target field. It stores the view in a field like `viewBtSleepMale` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `tabHealthyMale` container has no handler, so it is fetched in one step through `Utils.b` with the source, id, description and `FrameLayout.class`.

The problem is the names `c` and `b`, which are unclear. ButterKnife's Utils offers `castView(view, id, who, cls)` and `findRequiredViewAsType(source, id, who, cls)`, and these match the argument shapes of these calls exactly. `c` probably corresponds to `castView` and `b` to `findRequiredViewAsType`. So I will switch to those names and leave every argument untouched. I could add local wrappers called `c` and `b`, or cast by hand, but that would keep two vocabularies in one file. Hand casts would also drop the library's type-mismatch message, which names the field.

I want to keep a few things as they are. `radioMaleHealthy` is a RadioGroup that still gets a click listener, and it stays that way. The container gets no listener and is not remembered, so unbind only nulls its field. The ids, description strings and listener bodies all remain the same.

The same rename is needed elsewhere. The female health fragment uses `Utils.c` and `Utils.b` as well. The main female activity and the fire statistics screen import `butterknife.internal.a` and `c` and override `a(View)`. Those need the real imports, the `Utils` calls and `doClick` as the listener method. Any remaining `_ViewBinding` classes still need a look for the same pattern.

A test should inflate the fragment's layout and create the binding. It should check that each field is non-null and of the declared type, and that a click on each button reaches `onClick`. A missing id should throw with the description string, and so should a view of the wrong type. After unbind the fields should be null and the stored views should have no listener.